The vehicle-and-service screen no longer builds against the app's reworked data layer. It still uses the old session and driver-API classes and their method names. It also waits for a single combined vehicle-and-service result, but the server data now arrives as separate service and vehicle results. Its action-bar setup calls are unreadable, and the calls it uses to open the edit, web and city-picker screens are out of date.

The screen should compile again. It should load the cached service and vehicle, fetch fresh data from the server, and update as each result arrives. Its Up button, edit panels and price-details link should behave exactly as before.

Today the activity keeps a `DriverApi` from `DriverApi.getInstance(this)` and reads cached JSON through `DradetorCityApp.getSession()`, an `AppSession`. The two reads are inconsistent: `onCreate` calls `getDriverService()`, while `loadSavedData` calls `getDriverServiceJson()` and `getVehicleJson()`. `loadFromServer` calls `loadVehicleAndService()` once. The result comes back as a `ServiceVehicleEvent` that carries both parts, and each part overwrites the field only when it is non-null. Two narrower events, `VehicleUpdateEvent` and `ServiceUpdateEvent`, report edits and are checked with `isSuccess()`. At the top of `onCreate` sit `g().b(true)` and `g().a(true)`. Those names are unclear, but they sit where the home-up setup belongs.

The data layer has moved to `DriverRepository` and `AppPreferences`, reached through `DradetorCityApp.getPrefs()`. Events now report `isSuccessful()`, and the service update carries the service through `getService()`. The combined event is gone. Services and vehicles are fetched by separate calls, `fetchServices()` and `fetchVehicles()`, and each answers with its own event, `DriverServiceEvent` or `VehicleInfoEvent`. The launch helpers on the other screens were renamed too: `VehicleEditActivity.launchEdit`, `WebActivity.launch` and `CityPickerActivity.startPicker`. The other activities in this rework, the registration and verification screens, make the same move. They replace the action-bar calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and I use the same calls here.

The main design choice is how to handle the split load. One option is to wait for both events and refresh once, which would be closest to the old single-event flow. I would rather give each event its own handler. Each handler overwrites only its own field when the event succeeds and carries a non-null value, then calls `refreshView()`. This keeps the old rule that missing parts keep their previous values. It also means one failed request no longer hides a good result from the other. `refreshView()` may run twice per load. It already had to cope with a null service or vehicle when the combined event lacked one, so I expect that to be harmless, though I should confirm it.

Order does not matter. Whichever event arrives first fills its half, and the second fills the other half. A failed event changes nothing and leaves the cached value on screen.

The cache reads all go through `getPrefs()`. `loadSavedData` should use `getDriverService()` and `getVehicle()`, the same readers that `onCreate` and the verification screen use. Its try/catch stays as it is, so bad JSON keeps whatever was already assigned. I keep the field name `driverApi` and the local name `appSession` to avoid churn, even though their types change. The three service panels still pass 4, 5 and 6 with 1, null and the current `driverService`. `openPriceDetails` keeps its logic. With a city code it opens the price page with `cityId` appended. Without one it shows `no_city_hint` and opens the picker with empty id and name. Only the launcher names change.

A test should check the following. A successful `DriverServiceEvent` with a null service leaves the previous service in place. A failed `VehicleInfoEvent` leaves the vehicle untouched. A vehicle event alone updates the view without waiting for the service event. `DriverServiceUpdateEvent` and `VehicleUpdateEvent` update only on `isSuccessful()` with a non-null payload. Loading from the server triggers both fetches. Cached JSON is restored from preferences on create. The price link behaves correctly with and without a stored city code.